The artist page's list of the artist's songs shows any song that has been played, even one the user never added to the library. Only songs actually in the library should appear there. Playing a song stores it, but that should not make it show up as a library song.

The artist page takes its leading song list from LibraryDao.observeLimited. That query joins song_artist_map to song, filters only on artistId, and orders by totalPlayTime. Playing a song writes a song row, so a song that was only played already counts as the artist's song. The fix is to add a condition that song.inLibrary is not null, so the list reflects the library. I'll also update the doc comment. Putting the filter in the query, and not on the screen, keeps the LIMIT applied to library songs only. Otherwise non-library rows could use up the limit and hide real library songs.

The existing J8 test depends on the old behaviour, because it plays "Blue Morning" and then expects "song *" on the artist page. It should now wait until the song row for s1 exists. Then it opens the artist via "View artist: Azure" and checks that no "song *" appears while "Blue Album" is listed. After that it goes back and uses "Add to library" on the song. Only then should the artist page list the song.